The home tab's tests only cover the news list, the message centre and picking a city. Several journeys users take every day have no test: searching (hot words, kept history, results), the community tab (opening a hot community, asking to join, reading posts and a post's comments, sending a group-chat message), a media user publishing news under a chosen category, and sharing a news page when the share fails. Any request built with a missing value should also go out without that field instead of failing. These journeys should be checked end to end so regressions show up before users hit them.

Today the home test class starts the app, feeds canned server answers by path, and drives the screens the way a user would. It covers the news list, the message centre and the city picker, and nothing further. I want the same style of test for search, the community tab, publishing and sharing. Each one should open from the real home screen rather than launching an activity directly, so the navigation between screens is tested too.

Some requests are built with values that can be absent. Retrofit's QueryMap and FieldMap refuse null values, so one null in the parameters breaks the whole request. Guarding every call site would be scattered and easy to miss. Fixing it once in Params.put, so a null value is simply not added, covers every caller. An empty string still goes out as before, and only null is dropped. No caller can have depended on sending a null, because Retrofit rejects it anyway. I'll also note this in the class comment.

The community tab's hot list sits below its recommended row. On the default Robolectric screen the list probably gets little or no room, so its rows never lay out and a test cannot click them. I'll set a tall-phone qualifier on the whole class instead of on the one test, so every screen in this class is laid out at a realistic size. The message-centre fixture should also carry userRead on each message, one unread and one read, so it looks like real data.

For the community journeys I'll write a shared helper that answers the recommend, list, detail and dynamics endpoints. It takes the joined flag and walks from home to the HotSheQunFragment, through its list, into the detail screen. The helper checks that the detail screen receives communityId 51 and shows the name. When the user has not joined, the button must read 加入该群, and tapping it must post communityid to applyToJoin and show the 已发送加入申请 toast. When the user has joined, the test opens a post and checks its text and that the comment list is requested with targetid 61. It then opens the group chat with userId g51 and checks that a typed message appears in the message list.

The chat's input menu holds its text field without an id I can rely on, so I need a small recursive search for the first EditText under a view. Dialog lists often put the text inside a non-clickable child of a clickable row. So a tap helper that finds the text and climbs to the nearest clickable parent is more robust than clicking the label itself.

Publishing needs a user with permission points and media status. The test fills the title and content, submits, and picks Pets in the category dialog. It then checks that the addInfo body carries manageId 11, which probably maps to Pets in the test's category data, along with the form-encoded title. Search must send keyword=puppy, list Bob's news, and show puppy in the history when search is opened again. For sharing, WeChat is not installed in tests, so the share fails. The test pins that the sheet closes, the loading dialog closes on the error, and shareinfo is never called.